The app's analytics code and its tests call the Flurry SDK through one-letter names such as `a`, `a.a()`, `a.b()` and `b`. This makes it hard to tell which call checks the session, logs an event, sets a session property or ends the session. The calls should read as what they do, using the SDK's descriptive names, with the logged events unchanged.

Today the Analytics helper, AppLaunchListener and the tests all go through `com.flurry.android.a`. The meaning of `a.a()` depends on how it is called. With no arguments it is the session-active guard. With two strings it sets a session property. With a string and a map it logs an event. `a.b()` ends the session, and the listener implements an interface `b` whose single method `a()` runs when the session starts. In the Analytics helper, a comment is needed just to explain the guard. I plan to move every call site to `FlurryAgent`, using `isSessionActive`, `logEvent`, `addSessionProperty` and `onEndSession`, and have the listener implement `FlurryAgentListener.onSessionStarted`. This replaces local aliases, which would still hide intent. The Flurry classes themselves probably need matching names, which I still need to check.

In this test, the `@Before` reset becomes `FlurryAgent.onEndSession()` plus clearing `FlurryAgent.events`. The assertions should keep pinning down the same things: nothing is recorded before a session starts, and once the session starts the exact ordered list is package_name, app_launch, then the two page_view entries. Analytics is disabled after the activity stops. PodcastPreferencesTest also needs its fully qualified calls updated.